The wording dialog's callback is misnamed. The listener that hands a chosen phrase back to the editor is called OnLocaleSelectedListener with onLocaleSelected, yet it delivers a wording and not a locale. That confuses anyone wiring it up. The code also carries casts on findViewById that no longer do anything. Clean this up so names match what they carry, with no change to behaviour.

Right now ActivityEdit's text button opens a WordingDialog. It registers a WordingDialog.OnLocaleSelectedListener whose onLocaleSelected(String wording) puts the string into cardText and dismisses the dialog. Inside the dialog, onItemSelected calls listener.onLocaleSelected(words.get(position)), so the value is plainly a phrase. The same dialog also deals with real locales (localeCodes, currentLocale), which makes the old name misleading. I'm renaming the interface and its method to OnWordingSelectedListener and onWordingSelected. This is a compile-time rename, so the dialog's field, its call site and this activity's anonymous class all have to move together. Any other implementers still need a look. I'm keeping the interface nested in the dialog rather than pulling it out, to keep the change small.

While I'm in here, I'm dropping the redundant casts on findViewById for card, cardImage, cardText and toolList. The generic return type infers them, so the fields' declared types still decide the view type. The adapters and ColorRatioDialog get the same treatment. There's no runtime effect, so the useful check is that the project compiles and that choosing a wording still sets the card text and closes the dialog.